The kitchen items (bread loaf, cheese block, kitchen knife, ladle with and without sauce, whole salami, salami slices, the seven soups, tomato and water bottle) look wrong when held, dropped or shown in inventory. The item renderer draws them as crude generic shapes, while the placed versions use detailed models. The same object looks like two different things depending on where it is. Each of these items should look in item form the same as its placed model, and every other item should render exactly as it does now.

Right now `renderByType` in `ModItemBEWLR` switches only on `type.shape`. A `MUNITION` shape goes to `MunitionItemBEWLR`. Every other type gets a mesh built from its shape and block texture, cached, and replayed with `renderEntity`. The kitchen types have `RenderType3D` constants, so they reach that generic mesh path and come out as whatever primitive their shape describes. Meanwhile the blockentity package already has detailed static drawing methods for all of them: `BreadRenderer.renderBread`, `CheeseBlockRenderer.renderCheese`, `KnifeRenderer.renderKnife`, `LadleRenderer.renderLadle`, the two `SalamiRenderer` methods, `SoupBowlRenderer.renderBowl`, `TomatoRenderer.renderTomato` and `WaterBottleRenderer.renderBottle`. The item path never calls them, and that is the whole mismatch.

I'll add a small private static helper, called at the very top of `renderByType`. It switches on the enum constant itself, calls the matching dedicated renderer, and returns true. For any other constant it returns false, so the existing shape switch runs unchanged. I considered adding a new shape kind for kitchen items and handling it inside the shape switch. That still needs a second dispatch on the constant to choose the renderer, and it would drag these types into a mesh-and-texture model they don't use. Dispatching on the constant before the shape switch keeps munitions and generic meshes exactly as they are.

I need fixed arguments for the item form. Scale is 1.0f throughout. The knife's last argument is 0.0f. Salami slices get 5. The cheese flag is false. The water bottle uses level 4 with `WaterBottleRenderer.WATER_COLOR`. Both ladle constants share one case, passing `type == LADLE_WITH_SAUCE` as the flag. The soups pass true, which probably means a filled bowl. I still need to check each renderer's parameter meaning to be sure these values give a sensible single-item look.

The soups have one real edge. I'll map `SOUP_X` to `SoupBowlRenderer.SoupType.X` by stripping the "SOUP_" prefix and calling `valueOf`. That only works if every listed soup constant has a `SoupType` with the matching name. If one doesn't, rendering throws `IllegalArgumentException` rather than falling back. The case lists the soups explicitly, so a future `SOUP_` constant falls through to the generic path until someone adds it. The helper also ignores the stack, display context and overlay, as the dedicated renderers take pose, buffer and light but none of those. Items won't show the overlay tint, which I accept. I should also check that those renderers draw in the same block-space frame the item transforms expect (centred on 0.5, 0.5, 0.5). Otherwise the items will sit off-centre in hand and in the GUI.

Two other things change: the imports for the eight renderer classes, and the class javadoc. The javadoc currently says only munitions leave the shared path, so it should list the kitchen items and their dedicated renderers too. No other call sites need to change, because everything already goes through `renderByType`.

The test records every vertex position written to a combined `MultiBufferSource`/`VertexConsumer`. For each kitchen type, it checks that `renderByType` produces the same vertex sequence as calling the dedicated renderer directly with the same arguments. That pins both the routing and the chosen parameters. It should cover both ladle variants and every soup, so a broken name mapping shows up as a failure. It should also check that a non-kitchen type still produces a different sequence from those renderers, proving the generic shape path is still used.